The toolbar binding class that every screen with the logo toolbar include casts to is being renamed. TenantFormBinding still casts to the old class name, so it no longer lines up with SignUpFormBinding and the other screens. It needs to use the new type so the project builds and the casts succeed.

TenantFormBinding passes objects[14] to the SignUpFormBinding constructor as an ActionBarToolbarWithLogoBinding. Its field-change handler also casts the incoming object to that type when localFieldId is 1, then calls onChangeTenantFlag. The binding class for the included toolbar layout now goes by ToolbarBinding4. FormGridBinding's toolbar field, ToolbarBinding5's superclass, and the constructor casts in HomeFragmentBinding, CampaignDataBinding, ContractorAdhocBinding, TabViewPagerBinding and UserProfileBinding all use that name. This file has to follow, or its casts no longer match what its superclass expects.

Only the type name changes. Slot indices and argument order stay the same, because each index must match the slot mapBindings assigned. SignUpFormBinding's constructor parameter and toolbar field probably need the same rename, so I still need to check that. The local toolbarBinding variable in the handler is never used. I keep it as is rather than tidy it. A test should inflate the tenant form and check that the toolbar binding is present without a ClassCastException.